Analytics calls in the app go through several differently named helpers: GrowingAnalyse, EventTracker and EventReporter, each with its own builder style. Dialogs, pop views and fragments are inconsistent about which one they use. That makes event reporting hard to follow and maintain. Every screen should report through one common event-logging entry point with a single builder style.

In BrandPageDialog, the enter-button click and doAfterShow both report events through GrowingAnalyse. One uses EventBuilder and the other uses createEvent, and each chains putString and then send. Other screens reach for EventTracker.create with put, or EventReporter.Builder. The project is moving every caller onto one logger, EventLogger, which offers both createEvent and an EventBuilder class. So this file only needs its import swapped and its two call sites retargeted. The chained putString and send calls, the decoded string arguments and the order of statements, callback.onConfirm, dismissDialog and the AdStateManager call, all stay exactly as they are.

I keep both construction forms rather than forcing one. EventLogger exposes both, and rewriting unrelated calls adds risk for no gain. Sibling dialogs, fragments and SpeedPassPopView need the same retargeting. Where a caller used put, I should check that EventLogger's builder accepts that method. A build should pin this down, along with a check that each event still fires once with the same name and properties on show and on click.